In the phone test harness, a tap, key press or typing step can fire while an animation or other on-screen motion is still running. The input then lands on a half-moved view. Steps that take no time should only act once what moves on screen has settled, as a user would see it.

Today `act` dispatches a step such as "back" straight to the window. It takes no care for what the main looper or Choreographer still has pending. `pass(ms)` is the only place where time moves. It pauses the ShadowChoreographer when ms > 0 and loops in 20 ms slices, sleeping and idling the main looper. With ms of 0 the loop does nothing. So an instant step arrives while an animation may be mid-flight.

I make every step that is not "wait:" or "hold:" first call `pass(0)`. Those two already let time pass themselves. When ms is 0, `pass` runs `frame()`, which presumably drains pending frames with the choreographer unpaused, so animations end without advancing the clock. That keeps the timing of waits intact. I need to check that `frame()` really runs everything that is on screen to its end. A test should tap right after starting an animation and assert that the tap hits the view at its final place.